In the short-video attention list screen, the network call and the pull-to-refresh wiring use cryptic one-letter method names such as `.a()`, `.d()`, `.b()`, `l(1300)` and `k(1300)`. They should use the readable RxJava and SmartRefreshLayout API names, as the other list screens are being updated to. Today the code is hard to read and maintain, and it is unclear what it actually does.

Right now `loadAttentionList` chains `.a(new ApiErrorHandler())`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. The listener setup calls `refreshLayout.a(...)` twice and finishes with `l(1300)` and `k(1300)`. From the arguments and the surrounding comments, these are clearly lift, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The refresh ones are setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. Nothing in the behaviour is wrong. The names just hide intent, and sibling classes like NewsFragment and SystemNotesActivity are getting the same rename. I'll keep this screen consistent with them and not invent a wrapper helper, since a straight rename keeps each call site obvious.

The semantics must stay identical. Refresh still finishes after 1300 ms, resets `page` to 1 and replaces the list. Load-more still finishes after 1300 ms and increments `page` before the request, then appends. Here the refresh listener calls finishRefresh first and then reloads, which differs in order from NewsFragment, and I'll preserve that. Imports probably need a check so that the rx and smartrefresh types resolve. A check should confirm that refresh requests page 1 and that the first load-more requests page 2.